The four-state decoder's codetext conversion needs to line up again with the shared code tables and string helpers it relies on. It still refers to the group-size constants and the right-padding helper under their old names, so it no longer matches those helpers. The fix should make it use the current names without changing its output. Each total must map to the same symbol pattern, S1 through S6, with the same offsets. The codetext must still be padded with spaces to nine characters. Decoded postal barcode text has to stay exactly as it is now.

The decoder builds its output in two steps. It formats the fifth field as eight digits. It then appends `toCodetext(cs.getTotal())` right-padded to width 9. `toCodetext` takes total minus one and walks a chain of ranges. Each range is checked with `compareTo(...) < 0` against a size from `CodeTables`. When the value falls inside a range, it is encoded with that range's pattern string. Otherwise the size is subtracted and the next range is tried. S1 and S2 both use the first group size. S3 uses the second, S4 the third and S5 the fourth. S6 takes whatever remains after the fourth size is subtracted. The S3, S4 and S5 patterns are the ones with nine symbols. The others have eight and rely on the caller's padding.

The shared tables probably now name these sizes by factor letter, and the string helper probably names its padding variant after the pad character. The four group sizes correspond to `factorC`, `factorB`, `factorA` and `factorD`, in that order. So S1 and S2 use `factorC`, S3 uses `factorB`, S4 uses `factorA`, and S5 and the S6 subtraction use `factorD`. The risk is that the letters do not follow the old numbering, so a slip would quietly shift range boundaries. Every comparison and its matching subtraction must use the same constant. I am only renaming references. Adding local aliases for the old names would just hide the mismatch.

The padding call becomes `padRightSpaces` with width 9. I still need to check that it pads with spaces and leaves strings that are already nine long unchanged, which matters for the S5 case. Tests should cover the boundary totals, the first and last value of each range S1 through S6. They should also check that an eight-symbol result gets one trailing space and a nine-symbol S5 result gets none.